The variable names in the UnZip class are misleading. In main, the archive path is held in `zipDir` and the output directory in `zippath`, which is the opposite of what the names suggest. In the entry loop, the entry's name is held in a vague `temp`. Rename them so readers don't confuse source and destination when calling `unzip`.

Right now `main` stores "F:/test/11.zip" in `zipDir` and "F:/test/sss" in `zippath`, then calls `unzip(zipDir, zippath)`. The call is correct, but the names are swapped relative to their meaning. The archive sits in the "dir" variable and the destination sits in the "path" variable. That makes it easy to pass the arguments the wrong way round when editing. Inside the loop, `temp` holds `zipEntry.getName()`, the entry's path relative to the archive root, and that's clearer if it is called `entryName`.

This is a pure rename. The values, the argument order to `unzip`, the `root + entryName` concatenation and the canonical-path check that skips entries falling outside the target directory all stay as they are. I'll rename `zippath` to `unpackPath` and `zipDir` to `zipPath`, and `temp` to `entryName`. Every later use of `temp` in that loop probably needs updating too, so I'll check the rest of the method compiles. No behavioural test is needed beyond confirming extraction still produces the same files.